The severity enums have opaque, numbered names. LogLevel2 is used for UI banners and log entry rows, and LogLevel3 is used for logger priorities. These names are easily confused and say nothing about what each type is for. Rename them so each name states its role, and keep behaviour unchanged.

ValueState2 holds an id, a ContentName text, a LogLevel2 level, a time string and shapeState. withShapeState copies every field and changes only shapeState. LogLevel2 is really the severity of a message banner: Banners.banner and ComposeSettingsScreens.LogEntryText take it, and call sites pass INFO or WARNING. LogLevel3 is a different thing, the priority passed to LogSink.log and to the suspend logging lambdas. The two enums have nearly identical names but unrelated roles, and that is the confusion. I'll rename the first to MessageBannerLevel and the second to LogMessagePriority rather than merge them, because they belong to different layers.

This is a pure rename, so every reference has to move: the field, the constructor parameter and the local variable in this class; the ComposeLambda3 cast and constructor; ScrollSuspendState; RenderBlock; and the Kotlin lambdas. AndroidLogger's switch depends on constant order, so the constants must keep their order. A test should check that AndroidLogger maps DEBUG/INFO/WARN/ERROR to the same Android log calls as before.